The Morse timing code in the transcript class uses local variable names that don't match what the values are. Space durations are called "energies", the lower quartile of the spaces is called a "stability factor", and the flush cutoff is called a "volume check". Anyone reading or tuning the dot estimate or the flushing logic is misled. The names should say what the values mean, and behaviour must stay exactly as it is.

In the dot-length estimate, `offEnergies` is the sorted list of off-event lengths, so it holds space durations, not energies. `robustStabilityFactor` is the element at index (size − 1) / 4 of that list, which is just the lower-quartile space length. The code compares the median mark against twice that value. If the median is shorter it is a dot; otherwise it is a dash and a third of it is used. In `flushOldest`, `firstVolumeCheck` is 100. It is both the index where the scan for a word gap of at least 5 dots starts and the number of events cleared when no such gap turns up. Nothing about volume is involved. The comments already describe spaces and short spaces, so the names are the only thing that misleads. I'll rename them to `spaceDurations`, `shortSpace` and `flushStart`.

This is a local rename only. Every comparison, constant, index and return value stays as it is: the 100 ms fallback with no spaces, the 2.0 factor, the 5.0 word-gap threshold, and the start of 100. These are local variables, so nothing outside the function refers to them. Existing tests of the dot estimate and of flushing should pass unchanged, and no new test is needed beyond confirming they still pass. I'll still grep for the old names in case a comment or log elsewhere mentions them.